ProviderContract's content uri can end up on an authority other than TemplateProvider's own, which its uri matcher registers. Queries built from the contract then fail to match. The contract's uris, and the authority reported by AuthorityResolver, should consistently use TemplateProvider's authority.

When ProviderContract builds its content uri, it first reads a base uri from BaseUriHolder.baseUri. Only if that is null does it parse one from a prefix plus ItemList7.getProviderAuthority(context), and it then writes the result back into the holder. Because the cache lives in a separate holder, anything else that fills BaseUriHolder.baseUri first probably decides which authority the contract uses. That could be an authority meant for another provider. Clearing or resetting the holder would not fix this, since the ordering between writers would still matter. Instead, ProviderContract keeps its own static base uri next to its cached content uri, so only its own lookup ever fills it. On the first call the field is null, so the authority comes from ItemList7, and later calls reuse that value.

AuthorityResolver.getProviderAuthority currently takes the authority from the providers declared in the package info, which may not be TemplateProvider's. I'll make it delegate to ItemList7.getProviderAuthority so both paths agree, and drop the now-unused PackageManager import. Other users of BaseUriHolder still need a look. A test should put a different uri in BaseUriHolder beforehand and check that the contract's uri still uses ItemList7's authority. It should also check that AuthorityResolver returns that same authority.